Navigating the customer history with "Previous" and "Next" does not behave like browsing. Each recalled customer is pushed back onto the history as if it had been newly visited. That reorders the list, so "Next" cannot step forward again. Paging through the history should leave it untouched.

Today CustomerLoader always calls frame.setModel(m) once the customer has loaded. That probably records the customer in the history every time. HistoryController.recall builds a plain CustomerLoader(a.getID()) too, so going back to a customer moves it to the front of the history. The list shifts under the cursor, and a sequence like back, back, next no longer lands on the expected customers. The loader has to be able to say whether the load counts as a visit. I will keep a field defaulting to true and pass it to setModel(m, addToHistory). I will add a two-argument constructor taking a boolean instead of adding a flag to the (customerID, procedureID) constructor. That leaves the existing callers unchanged, and recall only ever needs the customer, not a procedure.

setModel itself needs the new overload in the main frame, and the history recording has to respect the flag. A test should visit three customers and check the history order. Then back, back, next should land on B, A, B. It should also cover the history tab showing a newly saved note right away. For that, AbstractModuleController should probably revalidate after updateView.